Future chaining in this callback class, and in several neighbouring classes, goes through a mix of wrappers: ActivityUtil.transform, transformAsync and addCallback here, and TracedFutures elsewhere. Each call site therefore depends on whichever wrapper it happened to pick, which makes behaviour harder to reason about and keeps extra indirection alive. I want every transform, async transform and callback attachment in these classes to go through one common futures helper. Results, executors and the order of continuations must stay exactly as they are today, and no caller should notice a difference.

MultiStepCallback is a switch-based AsyncFunction whose cases build future chains. Several cases use three ActivityUtil operations. Case 1 uses transform to continue a subscription with a RadioEntityResolver on context.blockingExecutor. Another case uses transform to hand the resolved key on through a SwitchingFunction2 on setupListener.executor. The suggestion-rendering branches use transformAsync to collect futures from ContextRequest.fetchValue, running SwitchFunction4, ProcessingFunction or SuggestionFunction on the renderer's executor. Case 17 calls addCallback to attach a ResultCallback to the delegate's fetched future and then returns that same fetched future.

The need is consistency rather than a functional bug. The same three operations are spelled differently across the codebase. StartListeningFunction goes through TracedFutures, while WorkerTracker, AssistantContinuation and CacheComponent go through ActivityUtil. I plan to route all of them through the vlh helpers: aw for a plain transform, ax for an async transform, and ay for attaching a callback. Doing this in one sweep across every affected class means no file is left on a different wrapper for the same operation. This file is one part of that sweep.

The main thing to get right is the mapping. Every transform must become aw and every transformAsync must become ax, never the other way round. SwitchFunction4, ProcessingFunction and SuggestionFunction return futures that need flattening. RadioEntityResolver and SwitchingFunction2 are synchronous transforms. Swapping them would either nest a future inside a future or fail at runtime. The argument order is the same in each replacement: input future, function, executor. I also keep the existing explicit Executor casts on the SwitchingRenderer executor.

I am deliberately not folding these calls into something else the code already offers. CacheComponent has ChainedFuture.from(...).then(...).handle(...), and StartListeningFunction uses TracedFutures.allComplete(...).transform(...). Rewriting the chains into that fluent style would change their structure, and it would be harder to confirm that behaviour is unchanged. A like-for-like swap per call site keeps the change mechanical. I also leave ActivityUtil.combine in AssistantContinuation and TracedFutures.allComplete in StartListeningFunction alone, because they are not one of the three operations. So ActivityUtil and TracedFutures probably cannot be deleted yet. Whether anything else still uses their transform and addCallback methods needs a project-wide search.

There are a few edge cases. In case 17, ay must only register the callback. The method still returns fetched itself, so callers see the delegate's result unchanged, as the existing comment promises. The same applies in CacheComponent, where the returned ChainedFuture is built before the callback is attached and must not be affected by it. Executors must pass through untouched, for example blockingExecutor for the resolver and lightExecutor in AssistantContinuation. Otherwise work could move onto a different thread pool. I also need to confirm that ay behaves the same as ActivityUtil.addCallback when the callback itself throws, and that aw and ax propagate failures and cancellation the same way. I will check this in the helper rather than assume it. For StartListeningFunction, the TracedFutures wrappers may carry tracing context that the vlh helpers do not. That is worth a look before I drop them there.

Tests should pin down four things. A transformed case yields the function's output on the expected executor. An async case yields the flattened inner result and not a nested future. Case 17 returns the identical future from the delegate while the ResultCallback still fires with its success or failure. A failed input future propagates its exception through each rewritten chain unchanged.